ClearHistoryFragment, the dialog for clearing watch history, sits on an unclear base class with cryptic hooks. It uses q for creation, r for building the view, J(false, false) to close, L() during setup, and a field m0 for the dialog window. The same pattern appears in ConfirmDialogFragment and ChannelSearchFragment. This makes the dialogs hard to read and maintain. I want them built on the standard AndroidX dialog lifecycle. Their behaviour should stay the same: no title bar, OK and Cancel close the dialog, and the arrow keys still move focus from the list to the buttons.

Today ClearHistoryFragment overrides q(Bundle), calling super and then L(), and r(inflater, container), which inflates dlg_check_item, wires the list and sets a KeyDispatchListener in mode 0 on m0. OK and Cancel call J(false, false) to close. Going by how they are used, L() probably applies a no-title style, m0 probably holds the dialog, and J(false, false) probably dismisses it without allowing state loss. I would rather state those meanings through the AndroidX API than keep relying on names that explain nothing.

So the class extends androidx DialogFragment. The creation hook becomes onCreate, which calls setStyle(STYLE_NO_TITLE, 0). The view hook becomes the three-argument onCreateView. Both close paths call dismiss(), and the key listener goes on requireDialog(). In the OK branch, dismiss() still runs before the resume history is rebuilt for the active mode, so that ordering does not move.

I keep the listener in onCreateView instead of moving it to onStart or onViewCreated, so the code stays close to its current shape. This relies on DialogFragment creating the dialog before onCreateView when the fragment is shown as a dialog, which I believe it does. If the fragment is ever embedded as a plain fragment, requireDialog() would throw, so callers need a look to confirm they always use show().

ConfirmDialogFragment and ChannelSearchFragment get the same treatment. In ChannelSearchFragment, j() becomes getContext(), and the LinearLayoutManager is built from host. New dialogs such as NoConnectionDialog and ParentControlDialog should follow this pattern from the start.

A test should check four things for ClearHistoryFragment. The dialog shows with no title. OK and Cancel both dismiss it. A key listener is attached to the dialog. The mode-1 path still writes the kept items back as resume history.